In ReconnectingPlayer, the fields holding the streaming components have misleading names. The field named `decoder` holds the frame reader thread, while the field named `cache` holds the actual AAC decoder. Anyone reading the teardown and startup code has to keep translating: "decoder.interrupt()" really stops the frame reader, and "cache.release()" really frees the decoder. Each field should be named for the object it holds, and the comments should match, so the lifecycle code can be read and maintained without confusion. Behaviour must not change.

Right now the class holds an `AacFrameReader` in a field called `decoder` and an `AacDecoder` in a field called `cache`. `startStreams` creates the `AacDecoder` into `cache`. Then it passes `cache` to both `AudioPlaybackThread` and the `AacFrameReader` constructor, and the reader ends up stored in `decoder`. In the teardown method, `decoder.interrupt()` stops the reader thread and `cache.release()` frees the codec. Nothing is wrong at runtime. But the names point the wrong way, and a future edit could easily call `release()` on the wrong object or skip interrupting the reader.

I'll rename the `AacFrameReader` field to `frameReader` and the `AacDecoder` field to `decoder`. The order matters: first move the old `decoder` uses to `frameReader`, then rename `cache` to `decoder`. Doing it the other way round would make the two collide. I'll keep every null check, interrupt, release and null assignment exactly as it is, in the same order. I'll also update the guard comment in `startStreams` so it describes relay reader, frame reader and playback threads. I'm choosing a rename over wrapping things in a helper because the problem is only naming, and a rename changes nothing else.

The fields are private, so any other references should be limited to this class. I still need to search the rest of the file for leftover uses of `cache` and of the old `decoder`. The IOException path is one spot to check: it constructs the decoder and queues a reconnect while leaving `active` false. Since behaviour is unchanged, the useful test is the existing start, stop and reconnect cycle. It should confirm the reader is interrupted and the decoder released on teardown, and that both threads receive the same decoder instance.